The input validator's method names say what a field is (device id, nickname, password), not what rule is applied to it. Call sites are therefore hard to read and check. The validator methods should be named after the rule they enforce, and every caller should keep behaving as it does today.

In the fast-bind flow, the click handler first validates the device id with InputValidator.checkDeviceId. Only when that returns 0 does it validate the bind nickname with InputValidator.checkNickname. Any non-zero code goes to DialogUtils.showHintDialog. The validator methods are being renamed after the rule each one applies, so this call site has to follow. The device id check becomes checkRemarkLength and the nickname check becomes checkPasswordMaxLength. Other callers need the same treatment, such as the checkPassword call in the device password screen. Keeping the old names as thin aliases would leave the misleading names in place, so I am updating the callers directly.

This should change names only, not behaviour. The order of checks, the skip of the nickname check when the device id fails, and the dialog path all stay as they are. I still need to confirm that each renamed method returns the same codes as the one it replaces, because reusing a length or password rule on a device id is easy to misread. A test should pin down this: an invalid device id yields its code without evaluating the nickname, an invalid nickname yields its code, and both valid gives 0.